The utility class leaks resources. The MAC-reading helper never closes its file input stream. The shell-command runner re-checks the process exit status inside its output-reading loop, which blocks after the first line. It also never releases the process's streams or the process itself. This matters because commands run repeatedly, and handles and zombie processes pile up.

The MAC-address method opens a fileInput. It catches FileNotFoundException and IOException, but never closes the stream on any path, so every call leaks a descriptor. I'll add a finally block that closes fileInput when it is non-null and logs any IOException from close, so that a close failure doesn't mask the returned mac. In the command runner, p.waitFor() sits inside the while loop over br.readLine(). That means after logging the first line it waits for the process to exit, which can stall if the process is producing more output. The exit check belongs after the loop, once stdout is drained.

The existing finally block already handles cleanup with its own try/catch. After that, I'll close p's error and output streams and call p.destroy() when p is non-null. Closing them isn't strictly required, but it frees handles promptly. A test should confirm that all lines of multi-line output get logged, and that a non-zero exit of 1 still logs the error.